On the merch grid, each card's "更多操作" menu button is supposed to sit at the top-right corner of the cover. Instead it is not anchored there and ends up positioned wrongly relative to the centred cover title. It should be pinned to the top-right so users can find it in a consistent place, and the app test should guard against it drifting back.

In RecordGridCard the menu trigger is wrapped in a plain Box with no alignment modifier. Inside the cover container it therefore falls back to the parent's default placement rather than the top-right corner that the "Top-right menu trigger" comment promises. The fix is to align that wrapper to Alignment.TopEnd. I prefer that over offsets or padding tricks, because the inner clickable circle and its dropdown can stay as they are and the click separation from the card's onClick is untouched.

For the test, I'm checking position in the existing AppTest flow on the "周边" tab, right after "全部周边" shows and before the search input is used. Both nodes are looked up with onAllNodes(...).onFirst(): the trigger by the content description "更多操作" and the "Cup" record by text. I'll compare the centre x of their boundsInRoot and assert the trigger is further right. That relation holds as long as the title stays centred and the button sits at the end, and it doesn't depend on pixel values or screen width. The separate MerchFormScreen suggestion-menu change needs no test in this step.